The wallpapers screen's window setup gates its behaviour on raw API level numbers (30 and 29). That makes the checks hard to read and out of step with the readability cleanup going on across the app's activities. The checks should use the named Android version constants, with behaviour exactly as before.

In WallpapersActivity's window setup, the code sets FLAG_LAYOUT_NO_LIMITS when Build.VERSION.SDK_INT is below 30. It calls setNavigationBarContrastEnforced(false) when the level is 29 or higher. Both comparisons use bare integers, so a reader has to remember which release each number means. The comment about API 29 is the only hint. StoreActivity has the same two checks, plus a receiver registration gated on 33. I'm switching those to named constants too, so the screens read the same way.

The fix is to compare against Build.VERSION_CODES.R and Build.VERSION_CODES.Q. These equal 30 and 29, so the same devices take each branch. I'm keeping the operators exactly as they are, strict less-than for the flag and greater-or-equal for the contrast call. Flipping either one would shift a boundary device. I'm leaving the existing comment as it is, since it still states the API level. No test should change, because behaviour is the same. Anything that does check this should pin the boundary cases at API 29 and 30.